The Robolectric tests each build their own fake network state and UI helpers. The firmware update test constructs a connected Wi-Fi NetworkInfo by hand with ShadowNetworkInfo, duplicating setup that the network state test already does. Test setup should be shared, so that the tests stay consistent and adding a new one means less copy-paste.

Right now FirmwareUpdateTest calls ShadowNetworkInfo.newInstance directly. It passes DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Then it sets the extra info to "\"Office\"" and registers the result with the shadow ConnectivityManager. NetworkStateTest already has a private helper, network(type, state), that builds the same object and works out availability and State from whether the detailed state is CONNECTED. For TYPE_WIFI with CONNECTED, the helper gives exactly the arguments the firmware test spells out, so nothing about the faked network changes.

I'll make that helper package-private and call NetworkStateTest.network from the firmware test. That lets me drop the ShadowNetworkInfo import there. I'm keeping the helper where it is rather than moving it into a separate utility, to keep this change small. The setExtraInfo call, the setNetworkInfo registration and the CONNECTIVITY_ACTION broadcast stay as they are. In NetworkStateTest I'll also swap the inline launch-and-activate steps for host.standby() and the TextView cast for host.text(). Both host helpers still need a check that they exist and do the same thing. The existing assertions in both tests should still pass without any change.